The result-callback helper in the frame library goes by an awkward name, ResultActivityHelper, and its listener by ResultActivityListener. Callers who start an activity and wait for its result should use the clearer ActivityResultHelper and ResultCallback instead, so the API reads naturally and matches the platform's "activity result" wording.

Here, GBXXCourseVideoPlayActivity imports com.pelvolin.frame.app.ResultActivityHelper and passes an anonymous ResultActivityHelper.ResultActivityListener to startActivityWithCallback when it opens GBXXCourseExamDetailActivity. The onResult(int resultCode, Intent intent) body, which closes this page when the exam page returns "Close" = true, is independent of the name. So I only switch the import to ActivityResultHelper and the anonymous class to ActivityResultHelper.ResultCallback. I leave the body and the callback's signature as they are.

It is a pure rename, with no new wrapper or alias for the old name. Because of that, every caller has to move at the same time, or the build breaks. That covers NewBrisanixStudyDetailsActivity, CarePublicFragment, WorkPublicFragment, AppointAddActivity, WorkAddFragment, the weekly report activities, BJEBranchOnlineExamListFragment, AppointLongTermSolListFrag and probably more. I still need a repo-wide search for leftover references. Compilation is the main check. A quick manual run of this exam flow confirming that the page still closes on "Close" = true would pin down that the behavior is unchanged.